When the clipboard has no new text, the clipboard search check in SearchPopUpsViewHelper returns quietly. Any other app dialogs waiting for their turn are then never shown. When there is nothing to offer from the clipboard, queued dialogs should still get their chance to appear.

Right now `SearchPopUpsViewHelper` reads `ClipboardUtils.getNewClipboardText(activity)`. If the result is empty, it just returns without doing anything else. Otherwise it stores the text in `searchKey` and carries on toward showing the search popup. The dialog queue is probably driven by `DialogManger`, and it seems to wait for the clipboard check to either show something or step aside. The empty-clipboard path never steps aside, so pending dialogs probably stall until some other trigger comes along.

My fix is to call `DialogManger.getInstance().requestShow()` just before that early return. This hands control back to the dialog manager when there is nothing to show. I keep the change to this one branch because the non-empty path presumably hands off through the popup's own flow. That is worth checking, so a dialog isn't requested twice or skipped. The earlier early-return above this point may have the same problem and still needs a look. A test should confirm that an empty clipboard leads to exactly one `requestShow()` call, and that non-empty text does not trigger one here.